In RegisterActivity, the text watchers for the name field and the password field each copy the input into a local variable that is read only once, just to check whether the field is empty. This is small noise in the code. The checks should read directly, and behaviour must stay the same.

Two text watchers in the registration screen each have an afterTextChanged handler. The first toggles delNameImg and the second toggles seePswImg1. Each handler converts the Editable to a String, stores it in a local called str, and then tests str.length() > 0 to choose between VISIBLE and INVISIBLE for its icon. The local is used once and never read again, so the handlers are longer than they need to be.

I'll fold the conversion into the condition as s.toString().length() > 0 and leave both branches as they are. I could use s.length() on the Editable instead and skip the conversion entirely, but I'm keeping toString() so the edit stays a pure inline with no question about equivalence. Empty versus non-empty input behaves the same, and nothing else in these handlers refers to str. A test should confirm that each icon turns visible after typing one character and goes back to INVISIBLE once the field is cleared.